The generic `addParam` overloads in `ElementParam` take a default value of any type `T`, but each builds a `ParamProperty<String>`, so a non-String default does not fit the declared property type. `getParam` also hands back whatever type the caller asks for through an unchecked, suppressed cast. I want the stored property type to match the default value. Reading a parameter should make callers state the type they expect, so a wrong type is visible where it is read.

Right now the three generic `addParam` overloads declare the property as `ParamProperty<String>` while passing a `T defaultValue`. The diamond form infers `String`, and the third overload names `String` outright. So unless the constructor accepts any object, a non-String default probably does not even compile, and the declared type is wrong in any case. Declaring the property as `ParamProperty<T>` fixes that. It leaves `VALUE_TYPE.STRING` and the chosen map key (name or alias) as they are.

`getParam` is `<T> T` with `@SuppressWarnings("unchecked")`. It casts the stored property to `ParamProperty<T>`, so the caller's target type silently decides the result, and a mismatch fails later with nothing at the call site to show it. I could keep the generic and add a `Class<T>` argument, but that touches every caller just as much. Returning `Object` from a `ParamProperty<?>` is simpler and honest. Callers cast explicitly, and the doc comment should say so. An unknown key still returns null.

Every caller that relied on inference now needs an explicit cast, and I still need to look at each one. Callers elsewhere are tightening their declared map types, such as the color-variation and font-style results becoming `Map<String, String>`, and those need to line up.

Tests should pin down three things. An unknown key gives null. A non-String default round-trips through `addParam` and `getParam`. Casting the result to the wrong type throws `ClassCastException` at the caller.